The tilt handling in TiltMarkers is cluttered with explicit float casts that do nothing. The pitch from Math.atan2 is already narrowed to float once, yet it is cast again every time it is stored in prevX/prevY or passed to checkMarkerHit. The deviation calculations for the pitch, rotation and tilt paths also wrap whole expressions in casts that appear redundant. This noise makes the mapping arithmetic, including its inverted and non-inverted cases, harder to read and review. Please remove the unneeded casts without changing any computed value or the values sent through propagateValue.

The pitch path computes pitch as a float from Math.atan2(gravityZ, gravityY) and narrows it once at that point. After that, several uses repeat a float cast: the first-sample seeding of prevX and prevY, the checkMarkerHit call, and the final update of prevX and prevY. Casting a float to float is a no-op, so these casts can go without any change in behaviour.

The deviation expressions need more care. In the pitch path, deviationX is built from pitch, this.minX and this.maxX with the integer literal 100. Because pitch is a float, the whole expression is at least float. In the rotation path and the tilt path, the result depends on the types of rotationX, rotationY, tiltX, tiltY and the min and max bounds, and I still need to look at their declarations. I expect they are float. Even if some are int, dropping the outer cast does not change the result, because the cast was applied only after the arithmetic had finished, and assigning an int to a float widens it implicitly. The only case where removal matters is if any operand is a double. Then the compiler rejects the assignment, so the compiler itself checks this assumption, and a build that compiles has the same numbers as before.

I am keeping the Math.min/Math.max clamp and its (float) 0 and (float) 100 literals as they are. Those casts choose the float overloads, and I am not changing them here. The inversion formulas stay exactly as they are: 100 minus the scaled value in the rotation X path and in both tilt axes, no inversion for rotation Y. The ×20 scaling of the tilt bounds and the axisMask checks also stay the same. Nothing outside this class needs to change.

A test should pin down the mapped values, so a later cleanup cannot change them without being noticed. With the default ±20° range, a pitch of 0 should give x = 50. A rotation of 10° with the inverted X mapping should give 25. Inputs outside the range should clamp to 0 and 100. For the pitch path, the test should also confirm that checkMarkerHit receives the same pitch value on both arguments.